If the "Settings.Gamemode-To-Force" entry is missing from the config, the login listener throws a NullPointerException while deciding which game mode to force. A missing or mistyped setting should be handled gracefully and not break the check.

The login listener reads "Settings.Gamemode-To-Force" up to three times and calls equalsIgnoreCase on the returned string each time. When the key is absent, getString returns null, and the first comparison throws before any branch is chosen. My fix is to flip each comparison so the literal is the receiver: "survival".equalsIgnoreCase(value). That returns false for null, so control moves on to whatever follows the adventure check. A comment in a sibling listener says that branch falls back to survival, but I should confirm that in this file. I keep the change minimal and do not add a default value to getString. That keeps the existing mapping intact, including case-insensitive matching.

The comment here says the mapping is repeated in the other two listeners. So the block-place and move listeners get the same reordering, as do their per-world "Worlds.<name>.Gamemode-To-Force" variants. A test should pin down two things. First, a missing key raises no exception and yields the fallback mode. Second, mixed-case values such as "Creative" still select creative.